The parser step code has two copies of the same "parse a node, or emit an empty node at a mark" decision. One is the general helper used after block entries and keys. The other is written out by hand inside the value handling. They already differ in what they accept: one takes a numeric state id, the other a ready-made next step. Any fix to how empty nodes are detected or where they are placed has to be made twice, and the two could drift apart. I want one shared path, with parsing output left exactly as it is today.

Right now `nodeOrEmpty` takes a mark, an `int next` state id, the block and indentless flags, and a list of token ids that mean "empty". If the scanner's next token is not one of those ids, it pushes `new ParserStep(state, next)` onto `state.states` and calls `state.parseNode(block, indentless)`. Otherwise it sets `state.current` to a new step for that id and returns `ParserState.emptyNodeAt(state, mark)`. The `value` helper, once it has consumed a VALUE token, does the same check against its own `empty` ids. It pushes or installs its `EventProducer next` and calls `parseNode(block, block)`, or emits an empty node at the consumed token's `endMark`. The only real difference is the type of `next`.

The duplication exists because `value` receives an already-built producer, while `nodeOrEmpty` builds one from an id. So `value` could not call the helper. The cleanest fix is to make `nodeOrEmpty` take an `EventProducer next`, the wider of the two types, and have each caller build the step. Then `value` can hand its producer straight in. The other direction would be to make `value` take an int and build the step itself. That would close off callers that might want to pass some other producer, and `BLOCK_MAPPING_VALUE` already passes `new ParserStep(state, BLOCK_MAPPING_KEY)` into `value`. Widening the helper keeps every call site uniform.

The callers that change are the block sequence entry, the indentless sequence entry, the block mapping key, and the flow-sequence-entry mapping key. Each now passes `new ParserStep(state, X)` where it used to pass `X`. Inside `value`, the whole consumed-VALUE branch becomes one call. It passes `scanner.nextToken().endMark` as the mark, `next`, `block` for both the block and indentless flags (matching the old `parseNode(block, block)`), and the same `empty` ids. The branch where no VALUE token is present keeps its own code, since it emits at `peekToken().startMark` without consuming anything.

One subtle point is order. Before, the step object was built inside the helper after `checkToken`. Now it is built by the caller, before the check. That only matters if constructing a `ParserStep` has side effects. It probably just stores the state and id, but I should confirm the constructor before relying on that. In `value`, `nextToken()` is still called before the empty check, as it is today, so the mark comes from the VALUE token's end as before. Each branch still sets up exactly one producer, either pushed or made current, so the states stack grows the same way it does now.

Nothing outside this class should need to change. The helper is private, and its new signature just wraps onto two lines. The call sites keep their token lists unchanged: BLOCK_ENTRY/BLOCK_END, BLOCK_ENTRY/KEY/VALUE/BLOCK_END, KEY/VALUE/BLOCK_END, and VALUE/FLOW_ENTRY/FLOW_SEQUENCE_END.

Tests should pin the behaviour that is shared now. A block mapping key with a colon and nothing after it, followed by another key, should yield an empty scalar whose mark is the end of the colon token. A key with no colon at all should yield an empty value at the start of the next token. Sequence entries that are immediately followed by another entry or by the block end should give empty nodes at the entry's end mark. An indentless sequence inside a mapping should still stop at the next key. A single-pair mapping inside a flow sequence, with an empty key or value, should keep its current event stream and marks.